The file transfer service's init and unInit drive a separate transfer manager instead of the client that actually holds the Messenger link to FileTransferProcess. Callbacks, messages and bind state therefore live apart from the real connection. I want the service to use that Messenger client directly: init binds it, unInit unbinds it (and a repeat call does nothing), and the service can read whether it is bound. The client should also get its context from the same context holder the service already uses, so both sides agree on the application context.

Today ClientMessageManager keeps a private bound flag and a private callbacks map. It looks up its context through RuntimeInfo.getContext() when it builds the bind intent, calls bindService, and unbinds inside onServiceDisconnected. There is no public way to unbind from outside. FileTransferService does not use it. It calls TransferManager for start, addTask, send and its isRunning flag, and in unInit it reaches into ContextHolder.context to unbind TransferManager's connection. So the object that really sends to FileTransferProcess and routes replies is not what the service starts, stops or registers callbacks with.

I will make ClientMessageManager the single client. I'll add an unbindService method that unbinds serviceConnection only while bound is true and then clears the flag. That moves unInit's guard into the class that owns the connection, so the service no longer touches the connection or the context. I'll make bound readable from outside with a private setter, so the service's bound checks in uploadFile and downloadFile compile and outside code cannot change the flag. I'll make callbacks public as well, probably so the service or tests can inspect it. Every RuntimeInfo.getContext() call becomes ContextHolder.getContext(), so both sides share one context source.

One case still needs a look. bindService sets bound to true even when it returns false or no context exists, so unbindService may then try to unbind a connection the system never registered. Tests should pin that init binds once, that unInit unbinds once and a second unInit does nothing, and that unInit before init does nothing.